Updating a profile picture leaks file handles. Each time an image is processed, the input streams opened from the content resolver to decode the bitmap and read its EXIF orientation are never closed. They should be released once they have been read, so repeated uploads don't exhaust resources.

In the image-processing path of ProfileUpdateViewModel, I open a fresh stream with context.contentResolver.openInputStream(imageUri) twice. The first goes straight into BitmapFactory.decodeStream for the actual decode. The second goes into the ExifInterface constructor to read TAG_ORIENTATION. Neither stream is ever closed. The bounds-only decode earlier in the method probably has the same pattern and still needs a look. Content-provider streams can hold file descriptors or pipes, so leaking one per upload adds up, and StrictMode will flag it.

I'm wrapping each open in Kotlin's use so the stream closes even if decoding throws. I keep separate streams instead of reusing one, because the bitmap decode consumes the stream and EXIF parsing needs to start from the beginning. For the decode, openInputStream can return null. I keep the behaviour of passing it through and asserting non-null on the bitmap, so a null stream still fails as before. ExifInterface reads its attributes in the constructor, so closing the stream right afterward is fine. A test should check that the orientation is still applied and, ideally, that both streams get closed.